Transaction and customer IDs coming back from the payment service are now wider numeric values. Our local entities still store them as plain ints, so the code no longer compiles where remote results are copied into local records. The build needs to work again, and transaction search results and the first matched customer must keep being saved.

In CasTxnSearch, each remote transaction is copied into an authDotNetTxnsEntity, and setTxnId gets txnData.getTransactionID() directly. The remote model's getter probably now returns a boxed wider numeric type, likely Long, while the entity setter still takes an int. LavaPaymentDialog has the same mismatch when it copies customers.get(0).getCustomerID() into CustomerEntity.setCustomerID. I could widen the local entity fields instead. That would touch the persistence schema and every reader of those IDs, which is a much larger change. Narrowing with intValue() at the point of copy keeps the local schema as it is.

There are two edge cases. If a remote ID ever goes past the int range, intValue() wraps it silently. A null ID would throw where it used to compile straight through, so it is worth checking whether the service can send null. Other places that consume these remote IDs probably need the same treatment. A test should check that a typical transaction ID and customer ID come through into the entities unchanged.